When a user taps "yes" on the in-app review request and the Play review flow fails (for example, when there is no Play Store), the failure should show up in Crashlytics. Today no test covers this path against Play's own review manager. A silent failure would leave us blind to review prompts that never appear.

The existing review-request tests in MainDialogsTest use a FakeReviewManager. Clicking review_request_positive then counts a launch and stores was_review_requested. That proves the happy path. It says nothing about what happens when the real Play review library refuses. Under Robolectric there is no Play Store, so Play's own ReviewManager fails with a ReviewException. ReviewRequester is meant to pass that failure to the crash reporter. I want a test that launches with the same known-user preferences as the positive case: last_update_ms eight days back, last_feedback true, and last_feedback_request_version 631 with last_feedback_request_ms four days back. It should leave the real manager in place and then click the positive button.

To check the outcome, I read the Koin-bound CrashlyticsLogger, go through its crashlyticsWrapper to the underlying recorder, and wait with until for any recorded exception whose throwable is a ReviewException. I match on the type and not on a message, because the library's text is not ours to pin. The failure arrives asynchronously, so the test must poll rather than assert right away. This also needs the ReviewException and CrashlyticsLogger imports.